The forwarding callback that routes course clicks, recently-viewed clicks, text traversal of HTML nodes and the SMS-retriever success event no longer builds against the classes it calls. The course-selection method on the questions activity, the element type of the recently-viewed list, the text helper on the HTML element class, and the OTP parser's class, field and logger names have all changed around it. It needs to build again and keep its current behaviour for each event, because course selection, the Learn screen's recently-viewed list, HTML text extraction and OTP auto-read all depend on it.

ForwardingCallback casts an untyped target and forwards each interface method to it. A course click reads fragment.courseList, calls a course method on DiscusQuestionsActivity, logs an analytics event and navigates. A recently-viewed click skips items whose type is "PRACTICE" (case-insensitive) and otherwise logs and opens the content. head() hands the node to Element.p. onSuccess registers the SMS receiver once on the OTP parser. Each of these now points at something that has moved. The activity's method is setCourseHeader and no longer onCourseSelected. The recently-viewed list probably holds a wider element type, so .type and .conId no longer resolve. Element.p is probably gone or no longer reachable. The OTP parser is now OtpHandler, with fields a and f, a receiver class d, and a logger under com.payu.otpparser.a.b. What those short names mean is unclear, so I only follow the names as they now are.

For the course list I need the fragment to expose its courses under the name the click already reads. So CoursesForTestFragment gets a getter that returns its courses, and Kotlin then resolves courseList through it. That is better than reaching into the field from here. For recently viewed I cast each element to com.valmerix.datamodels.Content at the two places that read it. The list is probably filled only with Content, but that still needs a check, because any other item would now throw ClassCastException. The existing !! on the list value stays as it is.

For head() I copy the whole-text step into the callback instead of depending on a helper I cannot reach. A TextNode appends its wholeText unchanged, a br element appends a newline, and every other node appends nothing, because the traversal visits text children on its own. I need to check that no other node kind used to contribute text. onSuccess keeps its logic. It creates and registers the receiver only when the field is null, and it still requires the SEND permission.

Tests should cover the following. A course click at a position inside the list sets the header, logs, and navigates with that course's id, and a position past the end does nothing. A PRACTICE item causes no logging and no navigation. A traversal over mixed text and br nodes gives the exact text with the line breaks. Two onSuccess calls register the receiver only once.